The gesture classifier in the canvas view counts direction reversals of a stroke twice, once along x and once along y. Both counts use the same jitter-tolerant logic, but it is written out as two nearly identical copies inside the main point loop, each with its own direction and extreme-value variables. The duplication makes the classifier hard to read, and any tweak to the jitter handling has to be made twice and kept in step. I want a single shared reversal count that serves both axes. Gesture classification results must not change.

Right now the classifier walks the stroke points once. Inside that loop it accumulates path length and signed area, and it also keeps six extra locals, turns, dir and extreme for x and yturns, ydir and yextreme for y. For each point it checks whether the coordinate has moved more than 15 beyond the current extreme against the current direction. If so, it records a new direction, counts a turn when that direction differs from a nonzero previous one, and resets the extreme. Otherwise it extends the extreme when the point keeps going the same way. The two blocks differ only in which coordinate they read.

I plan to pull this into a private static helper that takes the point list and a flag for the vertical axis and returns the reversal count. It starts from the first point's coordinate, as the inline code does with s.x and s.y, assuming s is the first point. The main loop then only computes length and area, and turns and yturns come from two helper calls. The alternative is a small stateful tracker object updated per point inside the existing loop. That keeps a single pass, but it adds a class for very little gain. Walking the list twice more is cheap for a stroke.

The logic has to be copied exactly: the same 15 threshold, the same operator precedence in the combined && and || conditions, and a turn counted only when dir is nonzero. The helper reads pts.get(0), so an empty list would throw. The caller already uses s and e, so it probably assumes at least one point, but that is worth confirming. With a single point the loop does not run and the result is zero, which matches the current behaviour.

A test should feed strokes with known shapes and check the counts. A back-and-forth scribble should give at least two x turns. Small jitter under the threshold should give zero. A vertical zigzag should count on y only. The downstream result, including EraserWhole for two or more turns, should match the current behaviour.